The attendance group member editing screen has several faults. It can crash when the first member row has no creator id. It decides who owns the group by comparing user names. Two people with the same name could both get owner controls, and a real owner whose name does not match loses them. After a save, the progress dialog can stay on screen if the fragment was detached in the meantime. The leader count label also does not refresh when the leader list is rebuilt. I want no crash, ownership decided by identity, no leftover dialog, and a correct leader count.

When the member list loads, the code puts `mMemberList.get(0).getCreateBy()` straight into `mBundle.putLong`. `putLong` takes a primitive, and if `getCreateBy()` returns null the unboxing throws. So a first row without a creator crashes the load. I guard the call and leave `createBy` out of the bundle when it is null. Code that reads `createBy` from the bundle later then gets the bundle's default value. That probably needs a look to make sure a missing key is handled sensibly there.

The ownership check currently compares `mCurrentName`, taken from the row whose user id matches `mCurrentUserID`, against `mOwnerName`. Names are not unique, and they are not a reliable identity. I switch the check to compare `mOwnerId` with `mCurrentUserID`, with a null guard on `mOwnerId`. I could instead keep matching rows by string id and derive the owner from those rows, but the owner id is already the direct fact. I need to confirm that `mOwnerId` is set wherever `mOwnerName` is set today, and that both fields have the same boxed type. If one is a Long and the other a String or a different numeric type, `equals` would always be false and the owner controls would never appear. The loop that sets `mLocalManager` and `mCurrentName` stays, because the manager role still comes from there. I also trim the old comment, since its argument about empty names only applied to the name comparison.

In the `editGroupUser` callback and in `onFail`, `isAdded()` is checked before `progressDialog.dismiss()`. If the user leaves while the request is in flight, the dialog is never dismissed. I move the dismiss before the detached check in both paths. The code after the check still needs `getActivity()`, so the early return has to stay.

When leader views are rebuilt into `mLeaderLin`, `mLeaderNum` is not updated. I set it to the child count followed by "人" right after that loop, so it matches what is displayed.

Tests should pin down several things. The load must not throw when the first row's `getCreateBy()` is null, and `createBy` must then be absent from the bundle. A user whose name matches `mOwnerName` but whose id differs must not see `mAddMember`, `mAddManager` or `mBtnComplete`. The dialog must be dismissed on both success and failure when the fragment is no longer added. Finally, the leader count must equal the number of leader views.